Contact sync can get stuck. When auto sync is switched off while a round is computing its diff, the round never finishes. The busy state stays set until work stops or a result callback arrives, so later sync requests are only queued and never run. A forced sync in that window also never notifies listeners. The sync state flags are also touched from several threads with no coordination. Rounds should always finish or notify, and the state should stay consistent.

Right now syncNotify sets isSync, or sets isHaveNext when a round is already running, and the worker stores mNewPhoneInfos. It then only proceeds when isNotify() is true. If auto sync has been turned off by then, neither processUpdate nor finishSync runs, so isSync stays true. Every later syncNotify just sets isHaveNext and returns, and the comment admits this. A forced round (sync true) has the same trap, even though the user asked for it explicitly. I'll change the gate to sync || isNotify(), so a forced round still reaches processUpdate. I'll add an else branch that calls finishSync for automatic rounds, so isSync is cleared. finishSync already checks isStarted, isHaveNext and isNotify() before replaying, so with auto sync off a pending isHaveNext just stays set for a later finish and does not loop.

The other part is the unlocked reads and writes of isSync and isHaveNext from the main handler, the worker and the result callbacks. The simplest fix that fits the code is to make syncNotify and finishSync synchronized on the instance. All flag access already goes through those two methods, so I'll update the field comment to say so. There is an unused mSyncObject, but locking on this keeps both methods on one monitor without reworking their bodies. The worker body runs later on another thread, so it takes the lock again only when it calls finishSync, and since the monitor is reentrant, finishSync replaying into syncNotify won't deadlock. Tests should cover turning auto sync off mid-round, for both a forced and an automatic round, and check that isSync ends up false and that a queued isHaveNext is not replayed.